The consent prompt dialog still resolves its dependencies through the old `InjectorLookup` accessor. This covers the template context holder used when launching pending data, the service holder, the client-id provider, the fetch controller and the executor used for fetching. Other parts of the codebase are moving to the newer service-locator and injection-context types. This dialog should follow them, so that the migration is consistent and the old accessor can eventually be retired. The launch and fetch behaviour must stay exactly the same, with the same slot indices and service ids.

Today `ConsentPromptDialog` looks up every collaborator through `InjectorLookup.get(index, id, context)`. In the launch path it fetches the `FeedTemplateContextHolder` with slot 1 and id 16792 from `injector`. In `startFetch` it gets the `ServiceHolder10` with slot 0 and id 25665. It then uses that holder's `executor` context to get the `ClientIdProvider` (2, 16797), the `FetchController` (1, 8770) and the `Executor` (3, 8280). The executor is fetched twice: once passed into `fetch` and once handed to `FutureCallbacks.addCallback`.

The need is consistency with the wider migration. Neighbouring classes such as the living-room pinning controller, the feature-limit controller and the commentating coordinator are switching to `ServiceLocator2`, `ScopedProvider2` and `InjectorContext`. Keeping this dialog on `InjectorLookup` would leave one more caller pinning the old accessor in place.

I plan a mechanical swap of `InjectorLookup.get` to `ServiceLocator2.get` at each call site. I will keep every slot index and service id as they are, because those numbers decide which binding comes back, and changing them would silently return a different object. I considered tidying `startFetch` to read the executor once and reuse it. I am keeping the two separate lookups so that nothing beyond the accessor name changes.

Some things still need a look. The type of `injector` in this class (or in `ConsentPromptBase`) and of `ServiceHolder10.executor` must be accepted by `ServiceLocator2.get`. If either is still the old scoped-provider type, that declaration and its constructor need the same migration. Imports also need updating. A test should check two things. Launching pending data still builds its context from the same template holder. `startFetch` still passes the same fetch key, request, callback and executor, and registers the callback on the returned future.